The options-with-booking-header screen contract says nothing beyond the shared booking-header contract. The presenter and data provider members that the screen actually relies on are not declared there. The contract should state the presenter's title and option-count behaviour and the data the provider supplies: quantities, duration, options, car model and search result. Callers can then depend on the interface rather than on concrete classes.

Right now OptionsWithHeaderDef sets IView, IPresenter and IDataProvider to IBookingHeaderView, IBookingHeaderPresenter and IBookingHeaderDataProvider and adds nothing of its own. Code that holds only the interface type therefore cannot reach the screen-specific members. It probably casts to the implementation or uses it directly. Other screen definitions are getting the same treatment, so I want this contract to state its members explicitly.

For IPresenter I'm declaring getTitle and updateOptionCount. IDataProvider gets duration, maxQuantity, minQuantity, selectedQuantity, options, carModel, countryCode, a nullable searchResult, getOptionIds and setSelectedIndex. This needs imports of CarModel, Option and SearchResult from the server model package. IView stays a bare alias. The existing implementations have to satisfy these signatures exactly, which means matching val versus fun, nullability, and ArrayList versus List. I still need to check each implementing class against them, and add override modifiers where they are missing. A compile of the module is the main check. Beyond that, a test could confirm the presenter reads the quantity bounds and options through the interface alone.